The sidebar needs expandable entries whose sub-entries show translated text from the same page/section/string layout attributes as our existing translatable text view. That view cannot be extended today, so each new widget would have to duplicate the attribute handling and translation lookup.

Right now TakeawayTextView is a final class. Its init block reads textPage, textSection and textString from the TakeawayTextView styleable, returning early if the styled-attributes array comes back null. It then passes itself into setTranslatableText along with the three strings. The new sidebar sub-entry only needs that exact behaviour. I could copy the attribute reading into a second class, but the cleanest option is to make TakeawayTextView open and let the sub-entry subclass it through the existing context-and-attrs constructor. That way one code path owns the lookup, and the same XML attributes work on both.

The translation helper is also being turned into an extension on TextView, so the sidebar row can call it on a plain title TextView. Here that means calling it with the implicit receiver instead of passing this. I probably still need to check other callers of the old signature, such as the button and edit-text widgets, and update them too. A test should inflate a subclass with the three attributes and confirm it shows the provider's text. It should also confirm that attributes missing from the layout still arrive as null strings, as before.